The onException overrides in our fragments and activities name their flag parameter isNetWorkError. This uses an odd capital W that doesn't match the showNetworkError helper those overrides call. The code should spell it isNetworkError everywhere, so the naming is consistent and easier to search and read.

Each anonymous callback in this fragment overrides onException(Throwable, boolean) and names the boolean isNetWorkError. Two of them forward it to showNetworkError, and the other just shows a "失败！" toast without using it. The capitalisation clashes with the helper's name. The same spelling appears in LoginActivity, DrivingFragment, AddCommentActivity, StrokeDetailActivity, AddrEditActivity and probably more callers. So I'm renaming it across all of them together rather than file by file.

In Java a parameter name isn't part of the override signature. Renaming it in the overrides therefore can't break dispatch, and behaviour stays exactly the same. The name in the abstract callback declaration still needs a look, so it doesn't keep the old spelling. Inside each override the parameter and every use of it have to change together, or the body won't compile. A clean build is the real check. No behavioural test is needed, because nothing observable changes.